Usernames are matched loosely, so a name that is only part of a stored name is treated as that stored user. Signing up as "al" is refused with "username already exists" when "ali" is stored, and logging in as a fragment can land on someone else's row. The full sign-up also fails to save the new user because its insert does not fit the user table. Separately, on devices without a fingerprint service the login screen breaks instead of simply hiding the fingerprint option. Username checks should be exact, sign-up should save the user, and login should work without fingerprint support.

Every username lookup in this activity runs the same query: it asks TBLUSER for rows where username LIKE the typed text wrapped in percent signs. That holds in both login branches (states 38 and 70, reading eetu) and in the two duplicate checks of the first sign-up step and in _bsingup2_click (reading eet). The wrapping makes any stored name that contains the typed text count as a hit. "al" matches "ali", and "rez" matches "reza". For sign-up that means a new name is refused as taken. For login the cursor can point at another user's row and check the password against that user.

The fix is to compare for equality, username=?, and pass the text unchanged. I will not escape the wildcard characters and keep LIKE. Nothing in the screen needs a fuzzy search; each call site asks whether this exact user exists. Equality also drops LIKE's case folding. That seems right for a login name, but I should look at how register and the rest of the app store names, so existing users keep matching.

_bsingup2_click also checks getRowCount()==1 before calling the name taken. With LIKE it could return several rows and let a duplicate through. With equality a single row is the normal case, but if duplicates already exist the count could be 2. I will use >0, as the other checks do, so any existing row blocks sign-up.

Once the name gets through, the insert is also wrong. It writes seventeen values, with literals like 'Tbl3', ' email ' and 'a2'…'a5', into TBLUSER. The table the tests read back has nine columns: id, username, password, the ls1 choice, phone, then '0', two empty fields and 'S'. Signing up "al" while "ali" is stored cannot get this far because of the substring match, so it never reaches the bad insert. I will bind newids, eet, eet1, ls1 and eet5 in that order and fill the rest with '0', '', '' and 'S'. That drops ls2 and ls3 from the insert. I need to check that those two spinners are only picked in the UI and never read back from the table. The PLUS B check that calls _send2 afterwards stays as it is.

Two smaller issues come up in the same file. The routine that writes b4a.txt then opens a reader on it and never closes it, which leaks a file handle each time it runs. I will close the reader right after it is opened. checkfingerprint casts getSystemService("fingerprint") and calls isHardwareDetected on it directly. On API 23+ devices without that service the call returns null and the code crashes. A null manager should return 0, the same as "no hardware", so the existing caller hides bfinger.

The tests should pin down the substring case from both sides. Signing up "al" while "ali" exists must save the row "2|al|12|PLUS B|0912|0|||S" and show the new-user toast. The register flow with "rez" should store its own row rather than colliding with "reza". A login with the fingerprint service marked unavailable should show eetu, and after clicking bfinger the button should be hidden, not a crash. An exact duplicate should still be rejected.